MainActivity has no test for the notification bell on the progress tab. From the progress screen, tapping the bell at the end of that screen's toolbar should open the notifications screen. If the user comes back after choosing a macronutrients notification, the main screen should switch to the profile tab. Nothing checks this round trip today, so a broken bell or a wrongly handled result would go unnoticed. I want a test that drives this flow through the real sign-in setup and confirms both the screen that opens and the tab the user lands on.

The existing MainActivity tests sign in through AppHost.signIn(), press bottom-navigation items and check which menu item is checked. They never reach into a tab's own fragment. The new path starts in the progress tab, and its bell lives on that fragment's CustomToolbar, not on the activity. The test first clicks the third bottom-navigation item (index 2). It then finds the ProgressFragment among the support fragment manager's fragments and finds the toolbar inside that fragment's view.

The toolbar has no id I can rely on from here, so I walk the view tree with a small recursive helper. It returns the first view that is an instance of the requested class, cast to ViewGroup. I click the toolbar's last child, on the assumption that the bell is the trailing element. That is an inference about CustomToolbar's layout and should still get a look. A lookup by id would be less fragile, but I'd rather not change production layouts just for a test. The helper returns null on leaves that are not of the requested type and recurses only into ViewGroups.

The bell probably launches with startActivityForResult, so I use Robolectric's getNextStartedActivityForResult. That also gives me the intent to feed back. I assert that its component class is NotificationsActivity. Then I hand back RESULT_OK with a "notificationType" extra of "MacronutrientsUpdated" through receiveResult. That extra key and value have to match what MainActivity's result handling reads, which I still need to confirm.

The switch to the profile tab may happen asynchronously, after a fragment transaction or a posted runnable. So instead of asserting right away, I wait with AppHost.waitFor until viewPager.getCurrentItem() is 4, the same index the earlier test treats as the profile item. The imports this needs are View, Fragment, CustomToolbar, NotificationsActivity and ProgressFragment. The test pins down two things: the bell starts the notifications screen, and a macronutrients result lands the user on the profile page.